Across the app, the code that builds JSON requests calls the nested request-arguments object `jsonobj2`. That name says nothing about what the object holds. It is the payload sent under the "params" key. Readers have to trace each use to learn that. We want the inner object named for its role everywhere, so request-building code reads clearly. The fields sent to the server must stay exactly the same.

In TriggerEventUrlActivity, two request builders create an outer `jsonobj` with a "method" key. One is the "getloadurl" call, which also sets "service_key". The other is the "sendtoarchive" call. Each fills a second `JSONObject` named `jsonobj2` and attaches it to the outer object under "params". The same pattern appears in TriggerEventActivity, OnSiteTrialCat, OnSiteTrialCatDes, GraphFragment, CreateJournalActivity, Screening, RequestedCaregiverFrag and probably more. That is why the cleanup should span the codebase rather than one file. The name `jsonobj2` only says "the second JSON object". Naming it `params` matches the key it is stored under. I'll leave `jsonobj` alone to keep this pass narrow, even though `request` would also read better.

This is a local variable rename only. The keys, their values and their order all stay the same. That covers "user_id", "trigger_id", "domain_id", "action" and the rest, plus the "params" key on the outer object. The serialized string passed through the Bundle is therefore unchanged. The one thing to check is that no enclosing scope already declares a local or field called `params`, because shadowing or a duplicate declaration would break the build or change which object is referenced. A compile of each touched file settles that. No new test is needed. If request-building tests exist, they should keep asserting the same JSON, including "params" holding user_id and trigger_id for "getloadurl".